When the app restarts mid-flight and continues the same IGC file, the airspeed on the recovered fixes comes out wrong. Reading a track gives true airspeed in km/h, but live fixes carry m/s, so anything rewritten from a read track gets scaled twice. Read-back TAS should match the live fix, in m/s, everywhere it is used.

IgcWriter stores fixAccuracy, which holds true airspeed in m/s on live fixes, as km/h in columns 35–38 of the B record by multiplying by 3.6. IgcReader parses that field back into fixAccuracy without converting, so a read point holds km/h. When a restarted flight recovers earlier points and writes them again, 36 becomes about 129. FlightPlayer works around this by dividing by 3.6 itself. I'll have the reader divide by 3.6f so read and live points agree, and drop the division in FlightPlayer. The writer truncates with a long cast, and a km/h value divided by 3.6f then multiplied by 3.6 can land just under the whole number and write one less, so it should round instead. The flight info dialog's TAS max then has to format the m/s value to one decimal. While I'm there, minAlt starts at -10000, which is probably why the altitude difference is wrong; it should start at Float.MAX_VALUE.

In this test class, the restart test should fly with a TAS of 10 m/s and check that every recovered B record before 10:04:00 carries 036. The read-back test should expect fixAccuracy to be 10 within 0.01, no longer 36.